The check-in tests press buttons in a way that would still pass if the button were hidden or an error were already on screen, so they do not prove a real user could get through. The re-registration path also stops at "the re-register screen opens" and never checks that agreeing there leads on to check-in. I want the tests to act like a user and cover the full second-phone flow.

Right now agreeToTerms builds CheckinTermsActivity, calls performClick on btnYes, waits for a started activity and returns it. performClick fires the listener whatever state the view is in, so a terms screen that opened already showing txtError, or with Yes not visible, would still look fine. In the second-phone test the reregister Intent is only checked by class name, so CheckinReregisterActivity's own Yes handler is never run.

I'll switch these presses to the shared tap helper that the other tests (FreePassTest, AboutTest, WebPageActivityTest) are also moving to. It probably acts more like a real touch than performClick does, but I still need to check what it asserts about the view. Before each tap I'll assert that txtError is not shown, so a screen that starts in an error state fails right away and not further along. For the second phone I'll keep the reregister Intent, build CheckinReregisterActivity from it with the same setup, make the same error check, tap its btnYes, wait for peekNextStartedActivity, and assert that the next activity is CheckinActivity. The mbell case, which expects CheckinCannotReregisterActivity, stays as it is. The test should pin down that each screen starts without an error and that agreeing on both terms and re-registration reaches CheckinActivity.